Many calls into the permission plugin never get an answer. Requesting storage, notification, camera or microphone permission, checking notification permission, opening app settings, starting or cancelling a download, cleaning a folder and setting orientation all leave the Dart future hanging forever. An unknown method name also hangs instead of failing. Every call should complete: the fire-and-forget ones with an empty success, unknown ones as not implemented. An interrupted permission request should send nothing back. The plugin should stop holding on to an activity after it has been detached.

Right now most branches of onMethodCall do their work and fall through without touching result. The request branches call activity!!.requestPermissions and rely on onRequestPermissionsResult to push the answer back through channel.invokeMethod, checkNotificationPermission sends its answer the same way, and the download, cancel, clean and orientation branches just act. Because result is never used, the MethodChannel reply is never sent and any awaiting Dart code stays stuck. The final else block is empty, so a misspelled or unsupported method hangs too, instead of raising the usual MissingPluginException on the Dart side.

One option the code suggests is holding on to result in each request branch and answering it from onRequestPermissionsResult with the real status. I'm not doing that. The Dart side already listens for the channel callbacks such as notificationPermissionResult and notificationPermission, so moving the status into the reply would change the contract for every caller. A pending result kept across a configuration change is also easy to leak or answer twice. The smaller fix is to acknowledge each call with result.success(null) once the work has been kicked off, and leave the callbacks as they are. For the download, the acknowledgement comes right after GlobalScope.launch. It means "started", not "finished", and progress still arrives by the existing route.

In the two clean branches, the answer has to come after the try/catch, so that a failure that is only logged still answers. For setOrientation I answer before the when on the argument, so that every branch answers, including the ones that only set requestedOrientation on a possibly null activity. The else block becomes result.notImplemented(). The branches that already answer, such as the check branches for storage, camera and microphone and the folder lookups, presumably do so now and need no change. I still want to scan them to make sure none of them ends up answering twice.

onRequestPermissionsResult has a separate problem. When a request is interrupted, Android delivers empty permissions and grantResults arrays, meaning the request was cancelled. The when on requestCode then probably reads the first grant result to build a status, which at best sends a made-up answer and at worst throws. I'll return false early when grantResults is empty, so nothing is sent and the request is not treated as handled.

The activity field is set in the attach callbacks but never cleared in onDetachedFromActivityForConfigChanges or onDetachedFromActivity. The plugin keeps a destroyed FlutterActivity alive and may request permissions against it. I'll null it out in both. The catch is that the many activity!! uses will now throw if a call arrives while detached, instead of silently using a stale activity. That is more honest, but it is an edge case worth noting. Guarding those calls with an error reply would be a follow-up. The listener added in onReattachedToActivityForConfigChanges is unaffected.

Tests should check that every method listed above returns a reply that is a success and not notImplemented. An unknown method name should come back as notImplemented. A permission result with empty arrays should return false and invoke nothing on the channel. A normal grant should still send the expected result callback. After onDetachedFromActivity, the plugin should no longer hold the activity.